Fragment view bindings are declared in two different ways across the app: one helper named viewBindingDelegate and another viewBinding call that takes the fragment as its first argument. We want one shared way that is safe across view recreation. A binding should never outlive the fragment's view, and reading it when there is no view should fail loudly. Every fragment should use it.

This fragment gets its binding from viewBindingDelegate(FragmentDreamSockTutorialIrritationBinding::bind). Other fragments call viewBinding(this, ...::bind), so the codebase has two helpers for the same job, and I can't be sure how either one behaves when the view is destroyed. I am putting a single delegate in the utils package, plus a Fragment.viewBinding extension. On first read it binds requireView(). It registers an observer on viewLifecycleOwner's lifecycle that nulls the binding in onDestroy. A new view then gets a fresh binding. A read with no view throws. Because it is an extension on Fragment, the call site no longer passes this.

In this file the change is small: swap the import and call viewBinding(FragmentDreamSockTutorialIrritationBinding::bind). The separate nullable textBinding and footerBinding fields stay as they are. Every other caller of viewBindingDelegate and the old two-argument viewBinding has to move over too. After that, the old helpers can probably be deleted, but that needs checking. A test should cover three things: the same binding is returned while one view is alive, a new binding is created after the view is destroyed and recreated, and a read after onDestroyView throws.